The speaker cleaner's click handler uses bare magic numbers for the audio stream and audio mode when saving the volume, raising it to the maximum and setting the mode before playback. That makes it hard to read and easy to get wrong. The behaviour should stay exactly the same, but the calls should say what they mean.

When cleaning starts, the listener stores the current volume of stream 3 in `activity.savedVolume`. It then sets stream 3 to its maximum with flags 0, turns the speakerphone on and calls `setMode(0)`. Stream 3 is `AudioManager.STREAM_MUSIC` and mode 0 is `AudioManager.MODE_NORMAL`, so swapping in those named constants changes no behaviour. It only tells a reader that the loop from `R.raw.music_speaker` plays on the media stream in normal mode. The flags argument of 0 is a plain "no flags" value with no single named counterpart, so I am leaving it as it is.

To use the constants I need to import `android.media.AudioManager`. The code that restores `savedVolume` when cleaning stops probably also passes a literal 3. It still needs a look, so that the save and the restore clearly point at the same stream. Since this is a pure renaming, a test should only confirm that the stream being saved, maximised and restored, and the mode, all stay the same.